The inner list view of the value-live screen no longer lines up with the shared live helpers it uses. These are the display-unit conversion, the cache utility, the loading overlay, the footer, the pull-to-refresh list and the list request. Its sibling fragments are being moved onto one consistent set of helper method names, and this view still calls the old ones, so the module cannot build. The view should use the same helper calls as its siblings. Its visible behaviour should not change: loading, offline and empty states, refresh ending, paging, and per-category request times.

This view builds its pull-to-refresh list in its setup path. It sets a 5 dp divider through `DisplayUtils.dip2px`, records the category request time under "live_value_cate" plus `cateId` after calling `LiveCacheUtils.getInstance()`, and starts the overlay with `restartLoading()` and `setRefreshListener(this)`. When the network is down it calls `showError()`. A forced request sets `setRandomParam` and records the time again. Requests are sent after `setParams(jsonObject, cateId)`. The response and error handlers switch on `request.getType()` and end the pull state with `listView.onRefreshFailed()`.

The trouble is that the helpers are being standardised across the live module, and this file is the one that still uses the old vocabulary. The sibling fragments are moving to `dp2px`, `onRefreshComplete()`, `footView.showLoading()` and a static `LiveCacheUtils.putLong`. `LiveNewListFragment` already calls `loadingView.showNetError()`. I will move every call here onto the same names. That covers `dp2px`, `LiveCacheUtils.init()`, `showLoading()` with `setLoadingListener(this)`, `showNetError()`, `hideLoading()`, `setRandomTag`, `addSortParams`, `getRequestId()`, `onRefreshComplete()` and `footView.showLoading()`. I could add shims with the old names in the helper classes instead. That would leave two vocabularies in use and hide which one is current, so I am renaming at the call sites.

I am keeping the `LiveCacheUtils.init()` call before each `putLong`, even though the fragment now calls `putLong` directly. Whatever setup the old `getInstance()` did probably has to happen before the first write, and dropping it is a separate decision. I still need to confirm that `init()` is cheap to repeat, because this view calls it on every forced refresh.

The control flow has to stay exactly as it is, because the switches depend on deliberate fall-through. In `onHttpResponse`, an online 1008 falls into the 1009/10010 list update, and that block falls into default. An offline 1008 breaks early and leaves `requestEnabled` false. Inside the labelled `updateList` block, the offline branch shows the net error and ends the refresh before `break updateList`. In the error handler, `requestEnabled` is always set true. An offline 1008 shows the net error and breaks, and every other case ends the refresh and shows the error only when `adapter.getCount() == 0`. I am changing only the method names in these branches and leaving case labels, breaks and ordering alone. One thing to verify is that `getRequestId()` returns the same 1008/1009/10010 values that `getType()` returned. Otherwise every case silently falls to default.

Two renames may not be pure renames. These are `onRefreshFailed()` to `onRefreshComplete()`, and `restartLoading()`/`hideView()` to `showLoading()`/`hideLoading()`. If the failed variant showed a distinct failure header or animation, the offline paths will now look like a normal completion. I will check the list and overlay classes to make sure this is acceptable. The same goes for `setLoadingListener`: it must still route the retry click to this view's reload method.

A test should check these behaviours:
- A first load while offline shows the net-error overlay and sends no request.
- A first load while online is not forced, so it adds no random tag and does not rewrite the stored time.
- A pull-down forces the request, sets the random tag and updates "live_value_cate" plus `cateId`.
- An online 1008 with an empty list shows no-data. One with items hides the overlay.
- An offline 1008 response ends the refresh and leaves requests disabled.
- Any error re-enables requests; outside an offline 1008, it shows the error overlay only when the adapter is empty.
- Paging shows the loading footer.